The settings classes built on ImglySettings override and call base-class hooks with single-letter names: p(), t(), g(), w() and B(). Reading a config such as the main-menu setup, nobody can tell that p() is the attach-time hook, t() gives the settings mode, g() checks whether a tool feature is enabled, or w() decides whether state may be stored. This makes subclasses hard to review and easy to get wrong. The hooks and every override and caller should carry descriptive names. Behaviour must not change in any settings class.

In UiConfigMainMenu, p() is a final override that first calls super.p(). Outside VESDK mode, which it checks with t() != SettingsMode.VESDK, it walks quickOptionsList and swaps entries with id 3 or 2 for H_2(48) in place. Then, only when toolList is empty, it adds tool entries. Each entry is gated by g(ToolFeature.X) and wrapped in a try that catches NoClassDefFoundError for a missing panel. In VESDK mode the video tools come first: composition, then trim only if composition was not added, then audio. After that come transform, filter, adjustments, focus, sticker, text, text design, overlay, frame and brush. w() is overridden to return false. None of this logic is wrong. The problem is that the names hide what the hooks are for. The doc comments even have to say "p() runs after this call" to explain when clearSingleToolUse takes effect.

I am renaming the hooks on ImglySettings itself, not adding readable wrappers next to the cryptic ones. A wrapper would leave two names for one thing. Subclasses override p() and w(), so they would still need changing, and a subclass overriding the old name while a caller uses the new one would split behaviour without any error. With a single rename, the compiler flags every final override that no longer matches a base member. I rename p() to onAttach(), t() to a mode property, g(feature) to hasFeature(feature), w() to isStateStorable(), and B() to an isToolEnabled property. Mode and tool-enabled are plain reads with no arguments, so properties fit them. The others stay functions, because one takes an argument and the overrides are hooks.

This touches more than this file. UiConfigObviLix overrides p() and w() and reads t(). UiConfigVideoLibrary overrides B() and w() and calls g(). UiConfigComposition overrides w(). All of them must move in the same change, along with any other ImglySettings subclass and any outside caller of these hooks. Those callers still need a search across the project. If any Java code calls t() or B(), turning them into Kotlin properties changes what it has to call, so that needs a look too.

Comments need the same care as code. The clearSingleToolUse doc and the DEFAULT_TOOL_NAME doc both mention p(), and both should point at onAttach(). The optionList doc in UiConfigObviLix does the same. The doc on the video-library override still says the result "comes only from g". That comment is stale after the rename and is worth fixing while I'm there.

The edge cases are about keeping behaviour identical, not new logic. The super call must stay first in onAttach(). The mode comparisons must keep their direction: not-equal for the quick-option swap and equal for the video tools. The toolList.size == 0 guard must stay, so a list the caller has already filled is left alone. The one-way singleToolUse flag still takes effect only when onAttach() runs after clearSingleToolUse().

A test should attach a UiConfigMainMenu in a non-VESDK mode. It should assert that quick options with ids 2 or 3 become H_2(48), while the list size and the other positions stay the same. In VESDK mode, it should assert that composition excludes trim and that the video tools precede transform. It should check that a pre-filled toolList is left untouched, and that isStateStorable() returns false for the main menu, ObviLix, composition and video-library configs. The video-library check should confirm that isToolEnabled follows the VIDEO_LIBRARY feature.